The picture grid for a show's pictures and the grid for an event's pictures are two near-identical adapters. They differ only in which map key supplies the image path. A fix to one can silently miss the other, so the event grid should reuse the show grid's code.

Right now ImageListAdapter hardcodes "show_pic" in getView. It pulls the map for the position, passes that value through CommonUtils.nullToEmpty and getImagePath, and hands it to ImageLoader. ActivityImageListAdapter repeats getCount, getItem, getItemId and getView line for line, with "activity_pic" in place of the key. The key string is the only real difference. So I want a protected field on ImageListAdapter that defaults to "show_pic" and that getView reads. The event adapter can then extend ImageListAdapter and assign "activity_pic" in its constructor.

I could have made the key a constructor argument. But a field with a default keeps the existing constructor signature, so current callers of ImageListAdapter don't change. The field is only read inside getView, so setting it right after super() is early enough. A test should check two things: the show grid still loads the "show_pic" path, and the event grid loads "activity_pic". A missing key still falls back to an empty string through nullToEmpty.